The presenter exposes the cached lottery price through a method named getActivityId. That name promises an activity id, so anyone reading the lottery toast code or calling the contract is misled. The accessor should say plainly that it returns the lottery price.

Right now getActivityId on the presenter just returns the price field. That field is filled with String.valueOf(lotteryInfo.price) when a non-null LotteryInfo result comes back, and it is null before that. The presenter's own comments already have to explain that it is "the cached lottery price, not actId". The activity calls it in three places: the pan animation finish, the handler branch for msg.what == 1, and onEggBroken. Each call stores the result in a variable named title and formats lottery_value with it. The mismatch is in the name only, so I'm renaming rather than changing behaviour. I'm not adding a second accessor because that would leave the misleading one in place.

The contract interface, the presenter and all three activity call sites have to change together, or the build breaks. I'll update the presenter comments to match. The interface Javadoc still describes the method as the activity id, so it needs a look too. A test should pin down two things: the accessor returns null before any lottery result arrives, and after a LotteryInfo arrives it returns that LotteryInfo's price as a string.